The customer tests build CustomerListTopComponent straight on the JUnit thread, but the window system always creates it on the event dispatch thread. The tests should build the list the way the application does, so they exercise realistic threading and do not depend on off-thread construction.

Today CustomerContextsTest, CustomerActionsTest, CustomerSearchContextsTest and CustomerListTopComponentTest each call new CustomerListTopComponent() on the test thread. In the running application the window system constructs top components on the event thread. Swing component setup off that thread is fragile and does not match production, so a test could pass or fail for threading reasons unrelated to the behaviour it checks. CustomerContextsTest already imports EventQueue, so it probably touches the event thread elsewhere, and mixing threads makes this worse.

Rather than repeating an EventQueue.invokeAndWait block in every test, I want one shared static helper, openList, in CustomerListTopComponentTest. It constructs the component inside invokeAndWait and returns it through a one-element array. The helper throws Exception, so any test that calls it and did not already declare throws must now do so. The existing assertions stay as they are: three rows, display names, actions. They should keep passing once construction happens on the event thread.